Two problems on the contact details screen. Tapping a contact's email address can crash the app when no app on the device handles the send intent, and the MIME type it asks for is not valid. Presence updates also change the contact's status icon and subtitle even when IM presence is turned off in settings, or when the contact comes from the Genband directory. Those updates should be ignored in both cases.

Right now the presence-update handler checks only that mContact is non-null and that remoteParty matches mContact.getExtensionWithDomain(). After that it rewrites the icon and subtitle. So a user with the ImPresence setting disabled, or someone viewing a GenbandDirectory contact, still sees presence data. I'll add two more conditions to the same guard: mSettingsUiCtrl.getBool(ESetting.ImPresence) must be true, and mContactType must not be ContactViewScreenType.GenbandDirectory. I keep all the checks in that one place so there is a single gate. Whether onStart applies the same rule when it first shows or hides the icon still needs a look, so that the two paths agree.

For email, the intent uses "plain/text", which is not a real MIME type; it should be "text/plain". Also, startActivity throws ActivityNotFoundException when no email or share app exists, and nothing catches it today. I'll catch that exception and log it with LOG_TAG instead of letting it crash. I considered a chooser or resolveActivity, but catching is the smallest fix. Tests should check that no presence update happens when ImPresence is off or the contact type is GenbandDirectory, that updates still apply otherwise, and that sending email with no handler installed does not crash.